The generated list-item binding classes, such as the clickable file row, refer to the data binding runtime through short, unclear names like e_2, o_2, d(), g(), i(), l(), n() and q(), and set text through a project-local BindingAdapters helper. That makes them hard to read and hard to keep in line with the androidx data binding library they depend on. I want these bindings written against the standard androidx data binding API, under its public class and method names and its stock text adapter, with exactly the same binding behaviour as today.

Today ClickableFileItemBinding takes its component as e_2 and builds its view array with o_2.k(root, 6, null, viewIdMap). The constructor calls q(root), creates mCallback0 as a PositionClickListener, then calls i(). It overrides d(), g(), i() and l(). From their bodies, d() snapshots and clears dirtyFlags under the lock, then writes null into the title when bit 1 or 4 is set and wires the icon click on a full rebind. g() reports pending work. i() sets dirtyFlags to 4 and calls n(). l() always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange, but under names nobody can map to the library without guessing.

The fix is to speak the androidx API directly: DataBindingComponent and ViewDataBinding in the imports, ViewDataBinding.mapBindings for the view array, and the real method names on every override and internal call. mapBindings takes the binding component as its first argument, which the k call does not, so I pass bindingComponent through. For text I switch to TextViewBindingAdapter.setText from androidx.databinding.adapters rather than keeping BindingAdapters.setText. The stock adapter already handles a null CharSequence and skips redundant updates, so a local wrapper buys nothing. I haven't confirmed that the local helper did nothing extra, so it still needs a look before it goes.

I am keeping the logic byte-for-byte. The masks stay as they are: 5 for the title and 4 for the full rebind. invalidateAll still sets the flags to 4, and mCallback0 is still assigned before invalidateAll, so the first executeBindings pass finds the listener. Putting the title write behind a model field, or moving the listener to the container, would change behaviour, and that is not the goal here. Constructor order matters too. setRootTag has to run before invalidateAll, as q did before i.

This cannot be done one file at a time. ListItemBinding and the other base classes must declare the abstract methods under the new names, or these @Override annotations will not compile. FileNameItemBinding, FileDetailRowBinding and IconTextItemClickBinding need the same treatment. IconTextItemClickBinding also launches its folder-click coroutine through unclear helpers, and I would move that to BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. Whatever else in the module referenced e_2, o_2 or BindingAdapters will probably need updating as well.

A test should inflate the clickable item through the DataBindingComponent constructor and check a few things. hasPendingBindings should be true right after construction and false once executePendingBindings has run. The title should end up with empty text. Clicking the icon should reach the ItemClickListener with the right position, while clicking the container should not. onFieldChange should return false. A similar check on FileDetailRowBinding should confirm the display name still lands in nameView.